In the chat screen, a user can still send a picture to someone they have blocked, or to someone who has blocked them. Text messages are stopped in both cases with a toast. Pictures should be stopped the same way, with the matching block message, so that blocking holds for every kind of message. A test should cover the blocked-picture case.

In AbstractChatFragment's click handler, the ib_pic_pic branch loads chat info when chatInfo is null. It then goes straight to checkSendRestriction. Its comment says images skip the block checks that text goes through. So isBlack and isBeBlacked are never checked for pictures. I'll add both checks after the chatInfo guard and before the restriction check. They show live_send_msg_black and live_send_msg_beblacked through ToastHelper and break, as the text path does. The order matters. The block flags only mean something once chat info has loaded, so the null check stays first. A blocked user should see the block message, not a bind-phone restriction prompt. The comment needs to say that images now go through the same checks.

The test runs on ScreensTestApp with a freshly logged-in test user. It adds a FullChatFragment for a partner id, waits until chatInfo is non-null, sets isBlack, clicks picButton, settles, and checks that the latest toast is the black string. While setting this up, I also make onCreateView register with EventBus when the fragment isn't already registered. The existing registration earlier in the lifecycle doesn't happen again when only the view is recreated, and onDestroyView unregisters. The isRegistered guard avoids a double registration. The be-blacked path probably deserves its own test too.